On the free combo paper screen, typing a name before creating a paper permanently replaces the default title for later creations on that screen, so a cleared field no longer falls back to the original default. Also, the category bottom sheet opens even when there are no categories, showing an empty dialog. A blank field should always use the default title, and an empty list should show no dialog.

In the click handler for tk_free_combo_paper_new_btn, when the trimmed text from mEditText is non-empty I assign it into the field title and then pass title to CreatePointPaperNewTask. That overwrites the default for as long as the fragment lives, so a second creation with an empty field reuses the previous user input. I want a local paperTitle that picks text when it is non-empty and title otherwise, and I pass that to the task. The field stays untouched, and everything else sent to the task stays the same. A test should create twice, first with a name and then with a blank field, and check that the second request carries the original default.

In the message handler, after initBottom(mCatTask.cats) when bottomDialog is null, I call bottomDialog.show() unconditionally. I want to only show it when mLists is non-null and has at least one element. Probably initBottom fills mLists from the cats, but I still need to confirm that. The new check does not stop bottomDialog itself from being null if initBottom never creates it.